Several UI tests open the J15 contract form from a room's detail screen and fill in the same tenant fields (李四, phone, rent, deposit, water and electric rates) by hand. Each test repeats this sequence. A change to the form then has to be made in every copy. The tests should share one way of doing this.

In TenantTest, linked() clicks tv_relative_renter on the detail screen and waits for UploadAgreementAct. It then types the name 李四, the phone 13900000001, rent 1500, deposit 3000, water 5 and electric 1. BillTest's contract() and RoomTest's room setup repeat this with other phones, rents, deposits and water rates. Only electric stays 1 in all three. I plan to move the sequence into a protected static helper on AppTest. AppTest already holds openRoom() and the click, type and next helpers, but it needs an import of UploadAgreementAct.

The helper takes phone, rent, deposit and water rate as parameters. It fixes the name and the electric rate of 1 because none of the callers vary them. Payment day and dates stay with each caller, because they differ: BillTest types the dates as text and RoomTest picks them. The order of fields changes slightly in BillTest, where the pay day is now typed after rent and the rates. That should not matter, but I'll check that the form does not react to the order of input. The existing tests should still pass unchanged, and that is the check.